The trip route marker mapper no longer compiles against the current data and model classes. A leg's polyline can now be null, and the booking marker's id helper and constructor parameters have been renamed. The mapper needs to build its polyline and destination markers again, so the multi-leg trip route still shows on the map.

In the branch that places a marker for a leg's polyline, the mapper calls firstOrNull and lastOrNull directly on leg.polyline, as though it could never be null. The leg type now exposes the polyline as nullable, so I need safe calls there. A missing polyline then gives null first and last points, which the existing first/last logic already has to cope with, since firstOrNull could return null before. That path still needs a look to be sure nothing later forces the points non-null.

For the destination marker, BookingMarkerModel now builds keys through createId rather than markerId. Its constructor uses zindex, latlng, displayLabel, nearPointText and rideSupplier. I map the old ETA and time arguments, both passed as null, onto displayLabel and nearPointText as null, and RideSupplier.VIA onto rideSupplier. Values and marker types stay as they are. Other callers of BookingMarkerModel probably need the same renames. A test should check that a leg with a null polyline still yields its marker without crashing, and that the destination marker's key and z-index hold.